The test host that drives the app's activities under Robolectric does not mirror the device's lifecycle. When one of our activities starts another, the one underneath stays resumed and is never stopped. When the top activity finishes, the one below is never restarted or resumed. Screens that refresh in onStop, onRestart or onResume therefore misbehave in tests. The texts dump also leaves out web pages entirely. Tests should see a real activity stack, and the dump should show which page a WebView loaded and what script it ran last.

Right now `launch` resolves the activity class from the intent's component and appends `Robolectric.buildActivity(type, intent).setup()` to `stack`, and it never touches the activity already on top. When the idle loop later purges finished activities, it pauses, stops and destroys them, but whatever ends up on top gets no callback. So the lower activity never leaves the resumed state and never comes back through onRestart and onResume. Code that reloads data when the user returns from a child screen never runs in tests.

To match the device order, I pause the current top before building the new activity, and I stop it once the new one is set up. For returning, I note the top before the `removeAll`. If the top reference differs afterwards, I call `restart()` and then `resume()` on the new top. Doing it in the loop, where finishing is already detected, avoids hooking `finish` itself. Some cases need care. If the stack empties, there is nothing to resume, and the null-safe calls cover that. If several activities finish in one pass, only the surviving top is restarted. If an activity below the top finishes, the top reference is unchanged, so nothing restarts, which is correct. One case I will leave alone: the purge pauses and stops a finishing activity even when it is an already-stopped lower one. That may double-call, and it needs a look.

For `texts()`, I let shown WebViews through the filter and print the shadow's `lastLoadedUrl` and `lastEvaluatedJavascript`. I also document that in the KDoc. Tests should cover three things: opening a child pauses and stops its parent; finishing the child restarts and resumes the parent; and a WebView line appears in the dump.